The timer, charging-profile and climatisation-timer calls in VelraRel, like the other feature classes, call repository methods with only the vin and the payload. Each request should now also carry the feature's connector and actionsDelegate, so the repository can route the call and report the action's progress through the right delegate. VelraRel must match the repository's new signatures, with the payload first and vin, connector and actionsDelegate after it.

Right now every VelraRel mutation has the same shape. createTorneTo, createClimatisationTimer, deleteTorneTo, deleteClimatisationTimer, updateChargingTimers and updateClimatisationTimers each wrap one repository call in performEnsured with an operation identifier and reduce the result to errorOrNull. Each call passes vin first, then the payload. The repository interface is probably moving to an order where the payload comes first, followed by vin, connector and actionsDelegate. The same reshuffle shows up in Access, Charging, Climatisation, EngineControl and the other feature classes, so VelraRel has to follow or it won't compile. I'm keeping performEnsured and the errorOrNull reduction exactly as they are, and only changing what's inside each block. That keeps the public suspend signatures and the null-on-success contract intact for callers.

I need to confirm that connector and actionsDelegate are reachable from VelraRel's scope. They probably come from the constructor or a shared base, but I should check. createTorneTo is the easy one to get wrong: it has two payload arguments, so profileId and timer must stay in that order, ahead of vin. Read operations elsewhere, like getTransactionHistory, take vin and connector with no delegate, so I won't add actionsDelegate out of habit anywhere a read shows up here. A test should check, for each method, that the repository receives the expected payload, vin, connector and actionsDelegate, and that a repository failure still comes back as the returned error rather than being thrown.